Across many activities, methods are called `useDefaultAnimation` even though they do unrelated work. In the symptom detail page, one of them sets up the go-to-top button on the scroll view. The misleading name makes the code hard to read and easy to misuse, so each method should be named after what it does.

In the symptom detail activity, `useDefaultAnimation` runs during setup, after the collect view is added and the title is set, and before `requestSymptom`. It does no animation. It finds the `DrugScrollView` `sv_rl_symptom` and the `gotop` ImageView, then wires the go-to-top behaviour with a threshold of ten times the paging touch slop. Anyone reading the setup sequence would expect a transition effect there. I'm renaming it to `initGoTopButton`, the same name the disease page gets for its matching method, so the two pages read alike.

This is a pure rename. The call stays in the same place, so the ordering the comment relies on holds: scroll handling is ready before the response fills the views. The method is private, so nothing outside this class calls it. The same misleading name is being fixed in many other classes. Where it is an override of a base method (the error-page checks), the base class declaration has to change too, which probably still needs a look. No behaviour changes. A quick check that the go-to-top button still appears after scrolling past the threshold is enough.